In the agent picker's transfer-call panel, the local that holds the composer's on-deactivated node assertion is named as if it were a key-hash update. The same value is passed to every `NodeHelpers.updateKeyHash` call for the header row, title column, error row and both status boxes, so the misleading name appears throughout the layout code. Readers can easily mistake it for a second key-hash setter next to `setKeyHash`. The local should be named for what it actually holds. Rendering and behaviour must not change.

The panel-building code in `AgentPickerContent` fetches a set of node updaters from `ComposeUiNode.Companion` once and reuses them for every layout node it emits. It stores `getSetCompositeKeyHash()` as `setKeyHash` and `getSetModifier()` as `setModifier`, and it also stores `getApplyOnDeactivatedNodeAssertion()`. That last one is kept in a local called `keyHashUpdate`. It goes straight into `Updaters.apply` for the outer node. After that it is the final argument to `NodeHelpers.updateKeyHash` for the header row, the title column, the error row, the "Checking agents..." box and the second box with the empty-query comment.

The name is the problem. `keyHashUpdate` sits next to `setKeyHash` and is passed into a method that is itself called `updateKeyHash`. That makes it read like the thing that performs the key-hash update, or a second variant of the setter. In fact it is the deactivated-node assertion that the composer applies. Whoever maintains this layout has to go back to the assignment to see what the value really is. A wrong guess could lead someone to swap or drop it when editing one of the node blocks.

I'll rename the local to `applyOnDeactivated`, matching the getter it comes from. It keeps the `Function1` type and the same single assignment. Every place that reads it gets the new name: the `Updaters.apply(composer, ...)` call and all five `NodeHelpers.updateKeyHash` calls. I considered dropping the local and calling `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` inline at each use. That would repeat the getter six times and break the pattern the method already follows with `setKeyHash`, `setModifier`, `setPolicy` and `setLocals`, which are all fetched once and reused. Renaming keeps the structure and fixes only the meaning.

I'm not touching `NodeHelpers.updateKeyHash` or its parameter names. Its exact handling of this last argument still needs a look. It probably runs the assertion as part of the key-hash path, but the rename doesn't depend on that. The call sites pass the same value in the same position as before.

The rename has to be complete within the method. Any missed reference would fail to compile rather than quietly change behaviour, because the old name would no longer resolve. The error-row block and the two box blocks sit inside conditional branches, so I'll search the whole method for `keyHashUpdate` and not rely on scanning the top of it. The local is confined to this method, so no other file refers to it, and nothing outside needs to change.

The rename changes no logic, so a test should confirm that nothing changed. The panel should still show the "Transfer call" title, the error row when an error is present, and the "Checking agents..." box while agents are loading. The second box's empty-query wording should be unaffected as well. Any existing UI or screenshot checks for the agent picker should pass unchanged. Beyond that, a clean compile is the main guarantee that every reference was updated.